Saving an input stream to a file leaves both streams open if the copy fails partway. Separately, resizing a bitmap to a maximum width and height can return an image larger than the limits, e.g. a very wide image in a landscape box. Both should behave correctly.

In InputStream.toFile, the FileOutputStream and the source stream are closed only after copyTo returns. An IOException during the copy skips both close calls and leaks the descriptors. I'll wrap the copy in try/finally so both streams close either way, while still returning the byte count. I'm not using `use`, because two resources need closing and I want the existing order kept. A test should make the copy throw and check that both streams end up closed.

In bitmapResizeNonNull, the code decides which side to shrink by checking ratioMax > 1, meaning only whether the target box is landscape. That is wrong. If the box is 2:1 and the bitmap is 4:1, it keeps the height and computes width as height times ratioBitmap, which overshoots the width limit. The right test is ratioMax > ratioBitmap. When the box is relatively wider than the bitmap, height is the limiting side. Otherwise width is. The two branch bodies stay as they are, and the width and height vars are probably seeded from maxWidth and maxHeight. Tests should cover wide, tall and square bitmaps against landscape and portrait boxes, and assert that the result never exceeds either limit and keeps the aspect ratio.